When saving a label fails in a way that escapes the save routine's own error handling, the RxJava error goes nowhere: the app may crash from an unhandled error and the caller is never told. Any such failure should reach the SaveListener's saveError callback instead.

Two of the save methods in Saver build an observable whose body does the work and already calls listener.saveError() in its own failure path. The chain then ends with subscribeOn(Schedulers.io()).subscribe() and no arguments. If an exception escapes that body, RxJava has no onError consumer. It probably routes the error to the global handler, which can crash the app, and the SaveListener never hears about the failure. The UI may then wait forever for a save result.

I'll pass subscribe an empty onNext and an onError consumer that calls listener.saveError() when listener is not null. The null check matches the existing guard in the body. A global error handler would hide the failure from this caller, so I'm not using one. Wrapping the whole body in try/catch would mean restructuring it, which the error consumer avoids. A test should make the body throw and check that saveError is called and nothing crashes.